The account API client gets its bearer token from a playback stream source, which has nothing to do with the account session. Several of its calls also no longer match the account server's contract. The device-code request should carry the device's uid, name, model and app version. The accounts list comes back under "accounts". Service data is stored per service kind and may be empty. Sync exchanges typed favorites and history records since a given revision. Until these match, device sign-in, service sync and history sync cannot work against the real server.

Right now `AccountApi` is an internal class built around a `StreamSource`. Its private `request` builds an OkHttp request against `baseUrl` plus the path and attaches a JSON body when one is given. When `auth` is set and `source.token` is non-null it adds `Authorization: Bearer`. It runs the blocking call on `Dispatchers.IO` and returns the status code and body text without throwing. The device-flow calls pass `auth = false`. The token source is the wrong dependency: the token belongs to the account session, not to playback. So I want the class to take a `session: () -> String?` supplier and read the current token at each call, whatever the account state holds.

I move the body of `request` into a separate coroutine object that gets the api, path, method, body and auth flag, and run it with `withContext(Dispatchers.IO, …)`. The behaviour it has to keep is probably the same as now. Device-flow calls go out without a token. A missing token still sends the request unauthenticated. The status code is handed back rather than thrown, so callers keep checking it. That object needs `client`, `jsonMediaType` and `baseUrl` from outside the class. For that reason I make them non-private, make `baseUrl` a `var`, and drop `internal` from the class. I still need to check that the new request object really adds the header only when `auth` is true and the session returns a token.

The payloads change to match the server. `requestDeviceCode` now takes `deviceUid`, `name`, `model` and `appVersion` in place of client id, scope, device name and hub id. `getServices` reads `accounts` from the reply instead of `services`. `putService` takes the service kind in the path, and its data becomes nullable, so `ServicePut` has to accept and encode a null. `sync` sends `since` plus typed `List<RecDto>` favorites and history instead of two untyped `ArrayList<*>`. The request classes are now built positionally, so argument order must follow each class's constructor exactly.

Those request and reply types are reached through private typealiases to classes named like nested `AccountApi` types. The names are unusual, so I keep the aliases in one place at the bottom of the file. The JSON type also keeps its unclear short name `c_2`, now an import alias of `JsonObject`, so the signatures stay as they were, even though the rest of the module now names it `JsonObject`.

Callers move with this. `AccountSync` renames its entry point to `syncClockOffset`. It reads the per-profile cursor from `revs` and the new revision from `response.rev`, and it applies pulled records in one transaction. It also stops pruning history before the sync. `WatchHistoryRepository` exposes `database`, and its `syncJob` becomes a coroutine `Job` rather than a `StreamSource`. Whoever constructs `AccountApi` has to pass a token supplier; that is probably the account manager, and its construction still needs a look.

Tests should cover the request side against a mock server. The device code and token calls carry no Authorization header. Authenticated calls carry `Bearer` plus the supplier's token, and no header when the supplier returns null. The device-code body has the four new fields in order. `putService` hits `/v1/accounts/{kind}` and encodes a null service. `sync` posts `profileId`, `since`, favorites and history. `getServices` decodes the `accounts` array. A non-2xx status is returned rather than thrown.